When a payment uses an avoir (credit note) that cannot be marked as used, the failure is quietly swallowed and the payment may still be recorded. It should not be. In that case no payment should be saved, the order should stay pending, and the cashier should see a clear error saying the payment was not recorded. Otherwise the books and the avoir's state can disagree without anyone knowing.

Right now the failed avoir update is only logged inside `PaymentUtils.getPaymentToSave` and then ignored. The callers carry on as if the update worked. In `MainTablettoController` the payment branch does catch `BasicException`, but it only logs and then falls through to `refreshBasket()`. The cashier gets no feedback. I'll make `getPaymentToSave` declare and rethrow `BasicException`, so the caller's existing catch actually fires. In that catch I'll add an error `NotifyWindow` with "Paiement non enregistré." (1500 ms, bottom right), the same notification style used elsewhere. I'll keep `refreshBasket()` after the catch so the screen still reflects the true state. `SuiviOrderTablettoController` has an empty catch on the same path, so it needs the same notification plus a `loadTable()` retry. The existing test that calls `getPaymentToSave` now needs `throws Exception`. I still need to check that the throw happens before any payment rows are written, so that nothing is half-saved.

While I'm in these methods, I'll switch the `FXMLLoader` calls from loading a stream to constructing the loader with the resource URL and calling `load()`. That gives the loader a location, which probably matters for resolving relative references inside the FXML, and the suivi controller gets the same switch. The new test should pin down four things. It makes the avoir's used flag impossible to set through a check constraint, then validates. It expects the notification, a ticket still `pending`, and zero payments. It also expects the "Table 1" button to remain.